Every Robolectric test class against the stub wallpaper server repeats the same setup. Each starts the server on the port from the app's server_url setting and keeps its own private polling helper for the main looper. Those helpers differ in step size, step count and whether a throwing check counts as "not yet". The tests should share one consistent way to start the server and wait on the looper.

Right now WallpaperApiTest's setUp reads server_url through RuntimeEnvironment, parses it with Uri, and passes the port to WallpaperServer.start. It also has a private await that collects Boolean callback results and pumps the main looper with idle() for up to 500 rounds, sleeping 10 ms between them. HomeTabTest, SmsLoginTest and TextWallpaperTest each copy the server start and have their own until or idleUntil. Some use idle(), some use idleFor of 20 ms. Some catch exceptions thrown by the check and some don't. The copies have drifted apart, so timing behaviour depends on which file a test lives in.

I'm moving this into one shared test-source file: startServer, an idleUntil that advances the clock 10 ms per step for up to 1000 steps and treats a throwing check as not yet done, and a generic await that returns whatever single value the callback delivers. In this class, setUp just calls startServer. The local await and its Android, R and Robolectric imports go away, so existing boolean await calls fall through to the shared version. Other test classes that still carry copies probably need the same cleanup.